Tapping a headline in the home-screen news widget should open that exact story. Today, once the widget refreshes with new headlines, for example after the stored region changes, a tap can still open an earlier story. The first headline's tap is also built inconsistently with the second's.

The two helpers build the widget's tap PendingIntents with request code 0. The action ("0" or "1") keeps the two headlines' intents apart, but the contentId extra does not count when Android matches an existing PendingIntent. The first helper passes FLAG_MUTABLE together with FLAG_IMMUTABLE, which are contradictory. The second passes only FLAG_MUTABLE. Neither passes FLAG_UPDATE_CURRENT, so on a refresh the system probably hands back the cached PendingIntent with the old extra, and the tap opens the previous story. I'll give both FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That refreshes the extras in place, and the intent is never filled in by anyone else. Giving each widget or headline its own request code would also avoid the stale match, but it doesn't refresh extras on later updates. Update-current does.

The test should place the widget and check that each of the two titles opens its own contentId. It should then switch the stored region, update, and check that the first title now opens the new story's id, not the cached one.